The "Lull to sleep" device-tool test does more than its name suggests. After checking that picking a time sets the speaker's lull timer to 30 minutes, it also drives a second tap, a confirmation dialog and a cancel. It depends on advancing the main looper past the app's repeat-tap guard. The test should cover only choosing a lull time, so it stays focused and stops depending on that timing.

Right now the test opens the time chooser and clicks the second entry in listview_time. It waits until speaker.getLullMinutes() reaches 30. Then it keeps going. It saves the current dialog, idles the main looper for one second so the app's quick-repeat guard no longer applies, and taps the "Lull to sleep" row again. It waits for a new AlertDialog that has a positive button, clicks that button, and expects the lull minutes to drop back to 0.

That second half is a separate flow layered on the first. It depends on how long the repeat-tap window is and on Robolectric's looper timing, so it is probably the fragile part. I'll end the test at the 30-minute assertion and leave clickRow, row and the dialog setup as they are. If the cancel path still needs coverage, it belongs in its own test, and I'll check whether one already exists. After trimming, AlertDialog, DialogInterface and RecyclerView may no longer be used in this file, so I need to check the imports.